The FragmentWrapperActivity subcomponent cannot resolve an injector for FilterPositionsFragment. Its fragment entry is still commented out under the "JOIN P01" marker, and so is the VideoPlayerActivity entry in its injector map. Any screen that hosts the positions filter inside the wrapper activity, or that opens the video player through that graph, fails at injection time. The P01 feature group should be enabled here the same way it is in the app component and in the other activity subcomponents, so that filtering by position and playing videos work from the wrapper activity too.

Right now `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` holds a long run of factory providers and map entries. Many of them sit behind "JOIN <group>" comment prefixes. The P01 items here are in that state. The import of FilterPositionsFragment is commented out, and so is the `filterPositionsFragmentSubcomponentFactoryProvider` field that builds `DaggerAppComponent$FBM_CTFPF3_FilterPositionsFragmentSubcomponentFactory`. The `.put` lines that register FilterPositionsFragment and VideoPlayerActivity in the injector map are commented out as well. The map therefore has no key for either class. Whatever asks this subcomponent's injector for them probably finds no factory and throws.

The cause is just that P01 was never switched on in this file. The same group is being enabled in the app component: its `videoPlayerActivitySubcomponentFactoryProvider` field and the assignment creating `DaggerAppComponent$AppComponentImpl$14` are being restored. It is also being enabled in the main activity and chat activity subcomponents, which gain their FilterPositionsFragment providers, and chat also gains its gallery viewer and PDF viewer providers. This file has to follow suit. Otherwise the wrapper activity graph will be the odd one out, and it would still refer to nothing for the video player.

My plan is to uncomment these four P01 lines exactly as written. The provider keeps the `FBM_CTFPF3` factory name and passes `appComponentImpl` together with `fragmentWrapperActivitySubcomponentImpl`. That matches the "3" suffix convention the neighbouring providers in this class use, for example `FBM_CTMF3` and `FBM_CTFLF3`. The VideoPlayerActivity entry points at `appComponentImpl.videoPlayerActivitySubcomponentFactoryProvider`. That is how the ImmersiveActivity, PdfViewerActivity and SurveyResponseActivity entries around it are wired, so the activity factory stays shared at app level and is not redefined here. I could instead enable only the fragment and leave the activity entry for later. But P01 is one group, and the app-level field now exists, so partial enabling makes no sense.

Other JOIN groups in this class stay commented out: P08's FilterLocationsFragment, P09's AttachmentsFragment and ShowSignatureActivity, and P10's task entries. The surrounding lines show them untouched, and I am not bringing any of them in. Ordering inside the map builder matters only for readability, so each restored `.put` stays in its original position. There is one thing I cannot confirm from this file alone: that the class `DaggerAppComponent$FBM_CTFPF3_FilterPositionsFragmentSubcomponentFactory` exists and is not itself still gated behind P01. That needs a look, because if it is missing, the build fails here.

Beyond this file, every remaining P01 marker across the generated component should be enabled consistently. That includes any other wrapper or activity subcomponents holding FilterPositionsFragment, GalleryViewerFragment or PdfViewerFragment providers, and the app component's own map entry for VideoPlayerActivity. A search for "JOIN P01" after the edit should turn up nothing that is still commented out.

A test should build the app component, create the fragment wrapper activity subcomponent, and assert that its injector map has entries for both FilterPositionsFragment and VideoPlayerActivity. It should also check that injecting a FilterPositionsFragment through that subcomponent succeeds. A matching check on the main activity graph would guard against the two graphs drifting apart again.